The binding helpers that put text into a LabelValueView still set the value through an explicit setter-style function call. The view now exposes its value differently, and these call sites need to follow suit so the code builds against it and reads as idiomatic Kotlin. Every binding must keep showing exactly what it shows today. That covers formatted dates, network values, type labels, plain and translated text, formatted numbers, and the "unknown" fallback when a value is null or empty. No user-visible behaviour should change.

Every helper in ViewBindings that targets a LabelValueView ends by calling view.setLabelValueValue(...). This happens in the date binding after its early return on a null or empty string, and in the network and value bindings in each branch except the network-interface one, including the R.string.unknown_str fallback. It also happens in the type-label, text, number, distance and translated-text bindings. The value on the view is now probably a Kotlin property, labelValueValue. The sibling binding objects are being moved to plain assignment in the same pass, so the explicit call form has to go here too. Otherwise this object is probably left calling something that no longer exists under that shape.

I'll turn each call into a property assignment and leave the logic around it alone. I considered keeping a small wrapper function so the call sites don't change. That would just keep two ways to do one thing, and the other binding files are taking the property form directly. Direct assignment is the consistent choice.

Nullability is the part to check. In the network and value branches, the value is non-null by the time it is assigned, because isNullOrEmpty() is checked first. The text and translated-text helpers pass their local values straight through, and I need to confirm the property accepts whatever type those locals have. DeviceSettingBindings assigns a String? time directly, which suggests the property takes a nullable string, but that is worth a quick look. The empty-date early return must stay in place so an empty date still leaves the previous value alone. The distance helper's null branch still has to show the unknown string. I'll also look through the project for any other setLabelValueValue callers, including the generated Java bindings, which probably call the property's setter under a Java name and need checking.

Tests should pin down that behaviour matches what it was. A date string is formatted to "MMM dd, yyyy", and an empty date string changes nothing. A non-empty network value shows as-is, a missing one with an interface falls to the interface label, and with neither the view shows R.string.unknown_str. A null number or distance shows the unknown string, and a non-null number shows its NumberFormat output.